The long-press "track info" flow in the Audio530059 activity relies on helper classes named only Audio530059$16, $17, $18 and $19. Nothing in those names says what each one does, so reading the flow, or writing a test against it, means opening each class to find out. The playlist fetcher test already has to construct one of them by its number. These helpers should have descriptive names, live with the activity they serve, and carry short notes on their behaviour. What users see must not change: the progress dialog, the info dialog, the saved bad HTML and the failure toast.

Today a long press on a list item calls showDialog(3) and starts a PlaylistFetcher with an Audio530059$16 as its listener. Later, showTrackInfo takes one of three paths. With an empty URL list it posts an Audio530059$18. When TrackInfo.read succeeds it builds an Audio530059$17 and calls onTrackInfo. When read throws a RuntimeException it posts an Audio530059$19. The flow itself is fine. The trouble is that every step is named by a number. What each numbered class does is unclear from its name, and the test in PlaylistFetcherTest has to write new Audio530059$16(activity, item) to drive the listener.

I plan to replace them with four static nested classes inside the activity, each named for its job. TrackInfoPlaylistListener implements PlaylistFetcher.PlaylistListener and hands a result to owner.showTrackInfo. TrackInfoDisplay implements TrackInfoCallback. TitleAndDescriptionDisplay is the Runnable for the empty-URL case. TrackInfoFailureToast is the Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. For that last one the file needs the android.widget.Toast import. The literal 1 passed to makeText is Toast.LENGTH_LONG, and a comment will say so.

The code suggests another route: the call sites already use lambdas, so I could inline all four as lambdas and drop the classes. That does not work for the listener, because the test constructs it directly and needs a type it can name, so the listener at least has to be a named class. I make them static nested classes holding an explicit owner reference, not inner classes. That keeps construction the same shape as now, a plain two-argument call, and the test can write new Audio530059.TrackInfoPlaylistListener(activity, item) without an outer-instance qualifier. The fields they write, such as lastBadHtml, trackInfoTitle and showingTrackInfo, and the methods they call, such as resetTrackInfoState, updateTrackInfoViews and resetTrackInfoViews, must be reachable from a nested class. I still need to check their visibility in the activity.

The behaviour to keep is in the details. onPlaylistError stores the text in owner.lastBadHtml only for codes -3 and -1 and ignores every other code. TrackInfoDisplay removes dialog 3 and resets state before filling anything, so nothing from an earlier item leaks into the next one. A null TrackInfo gives empty artist, album and year, not null. The shoutcast field is always empty, and the title and description come from the AudioItem. The empty-URL path fills only the title and description and leaves the rest empty. Both display paths set showingTrackInfo and end with showDialog(2). I am moving behaviour over, not redesigning it, so I should compare each new body against its numbered class before deleting the old one.

Other files are affected too. PlaylistFetcherTest switches to the new listener name. The four numbered classes probably become unused and can go, but I should search the project for any other reference to them, such as other tests or a manifest or proguard entry, before removing them.

For tests, the existing case fetches a page that returns HTML. It asserts that activity.lastBadHtml equals "<html>login</html>" and that the latest AlertDialog has the title "Radio", and it should pass unchanged apart from the class name. It would also help to cover an error code other than -3 or -1 leaving lastBadHtml untouched, a null TrackInfo producing empty strings rather than nulls, and the RuntimeException path dismissing dialog 3 and showing the toast.